On the order details screen, the periodic taxi-location and trajectory requests send book_id as 0 for most orders. A real id is sent only when the order is of type 12 or 22 and in state 5 or 6, because only then is the id recorded. For every other order, the server gets requests it cannot match to the order, so the driver's position and track never show. Both requests should always carry the id of the order being viewed.

Today the Runnable that runs on a pool thread puts the field bookId into both the getTaxiLocation and getTra requests. That field is set in queryOrderDetails only inside the branch that checks for type 12 or 22, state 5 or 6, and bookId == 0, right before queryPassgersInfo. It serves as a one-shot guard so that reloads triggered by orderInfosSort do not query passengers again. The field does two jobs, and the request side loses whenever the guard branch does not run. One obvious fix is to assign bookId for every order. But the guard depends on bookId staying 0 until that branch runs once. Setting it earlier would stop the passenger query from ever firing, so I would rather leave the guard alone and read book.getId() directly in both requests.

The comments that describe bookId as the periodic requests' id also need trimming. One thing still to check is that book is set before iscar turns true. Book is written on the UI thread and read from the pool thread, much as iscar is. If book can still be null there, the exception probably ends up in the existing catch. A test should check that an order outside types 12 and 22, for example type 11, sends its real id in both periodic requests.